Several activities carry redundant local variables that shadow or copy things Kotlin already exposes. Examples are a local `Window` copied from `window`, an `intent` re-fetched via `getIntent()`, and a nullable `StickerView` built up by hand. This clutter makes the setup and loop code harder to read. The wanted outcome is the same behaviour with leaner, idiomatic Kotlin, so the screens are easier to maintain.

In `Creation.onCreate` I copy `window` into a local `w` only to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear `FLAG_TRANSLUCENT_STATUS` and set `statusBarColor`. Kotlin already exposes the activity's `window` property, so the copy adds nothing, and I can call those three operations on `window` directly. The line just above already does this for `navigationBarColor`. I also declare `val intent: Intent? = getIntent()` right before the try block. That local merely shadows the `intent` property, so dropping it should leave the extra-reading code resolving to the same object. The comment about a missing intent or missing "main" extra falling back to "no" should still hold, but I still need to check how the try body dereferences `intent`, because the property's declared nullability may differ from the explicit `Intent?`.

In the loop over `FloatingViewService.mainrelative` children, I currently take the child, declare a nullable `StickerView`, assign it under an `is` check and then test for null. A single `is StickerView` check gives the same smart cast, and the layout-params reset stays identical. The same redundant `Window` local appears in Permission1, Permission2, Viewer and probably other files, so I handle them together. A check should confirm that the status bar colour and the sticker sizing are unchanged.